The forgot-password binding no longer fits the rest of the project. The fragment's view model is now `FindPwdFragment.FormViewModel`, and the abstract `ForgotPasswordBinding` holds it in a public `viewModel` field. The implementation still uses the old type and an `mViewModel` field. Its click commands and click adapter are written against the unclear types `h.q.a.b.d_2<m.h_2>` and `h.q.a.a.d.a.a`. The binding should compile against the current base class and the shared command and view-adapter library, as the other binding classes are being updated to do. Runtime behaviour should stay the same.

Today `FindPwdBindingImpl` takes a `FindPwdFragment.ForgotPasswordViewModel` through `setVariable` and `setViewModel`, and stores it in `mViewModel`. In `executeBindings` it keeps two command locals, for submit and send-code, typed as `h.q.a.b.d_2<m.h_2>`. When bits `0x60L` are dirty it hands each one to `h.q.a.a.d.a.a` along with the submit button and the agree text. The three inverse-binding listeners write edited text back into the view model's phone, new-password and sms-code fields. Each of them declares a local of the old view-model type.

The cause is outside this file. The abstract `ForgotPasswordBinding` now declares `public FindPwdFragment.FormViewModel viewModel`, an abstract `setViewModel(FindPwdFragment.FormViewModel)` and a getter of that type. The implementation therefore neither overrides the new abstract method nor refers to a field that still exists. The command type and the click adapter also need to move onto the shared library. That library is `common.binding.command.Callback` and `common.binding.adapter.view.ViewAdapter`, which the sibling bindings are switching to as well: `ManagePersonBindingImpl`, `ItemChangePersonBinding` and `ActivityAddLocationBinding` all go to `Callback<kotlin.Unit>` and `ViewAdapter.onClickCommand`.

I keep the change a narrow retyping and do not regenerate or restructure the class. The dirty-flag layout (`0x1L` to `0x20L`, the `0x7f` union, and the masks `0x60L` and `0x64L`) and the field ids checked in the `onChange*` methods stay as they are. I bring in the two imports, change the command locals to `Callback<kotlin.Unit>`, and call `ViewAdapter.onClickCommand` where the unclear adapter was called. I retype every view-model reference to `FormViewModel`. That covers `setVariable` (variable id 7), `setViewModel`, the `executeBindings` local that now reads `this.viewModel`, and the three listeners. For consistency I also rename the parameter names in `onChangeEnabled`, `onChangePassword`, `onChangeAccount`, `onChangeCode` and `onChangeMessage` from the `ForgotPasswordViewModel…` prefix to `FormViewModel…`. Those names have no effect on behaviour. Adding a fresh `mViewModel` field would only shadow the base field and let the getter return null, so `setViewModel` assigns `this.viewModel` directly.

On edge cases: with no view model, both command locals stay null and are still passed to both views. The existing comment already says so. I probably need to confirm that `ViewAdapter.onClickCommand` accepts a null `Callback` and clears or ignores the listener. I also need to confirm that `FormViewModel` still exposes `getPhone`, `getNewPassword`, `getSmsCode` and the enabled and button-text observables under the same getter names. The listeners are easy to misread. The comments note that the phone value is read from `codeInput` and the sms code from `confirmInput`. I leave that view-to-field mapping alone, because reshuffling it is not part of this task. When I touch the listener locals I also need to check that the new declarations compile and really pick up the binding's `viewModel` field.

Elsewhere, callers of `setViewModel` and anything that casts to the old view-model name need checking, probably in the fragment itself. The remaining unshown bindings that still use the old command type or adapter should move to the same library so that nothing depends on the unclear types. The generated variable id 7 has to keep matching the id the fragment passes.

A test should set a `FormViewModel` through both `setViewModel` and `setVariable(7, …)`. It should then assert that `getViewModel()` returns the same instance and that `setVariable` returns false for other ids. After `executeBindings`, clicking the submit button and the agree text should invoke the view model's submit and send-code callbacks. Clearing the view model should leave both views with no active command. Typing into each input should update the observable field the listener targets today.